EditionMapping, the internal read-only query that builds the ledger edition mapping for an application, still depends on the old server command API: InternalCommand, CommandCategory and ExecutionContext. The rest of the server layer is moving to a new task and context model. This class needs to run under that model, still as a read-only operation, so the old command API can be retired.

Today EditionMapping extends InternalCommand and passes CommandCategory.QUERY to its super constructor to mark itself as read-only. Its execute method takes an ExecutionContext. Inside, it looks up ApplicationService through ServiceLocator, finds the application for its ApplicationId and reads the EditionTable, with the excludeLocked flag shaping the result. None of that logic depends on the command base class. Only the type it extends, the category constant and the context parameter type tie it to the old API, which is being replaced by ServerTask, TaskKind and CommandContext in the basis packages.

The change is a straight migration. I switch the base class to ServerTask, map QUERY to TaskKind.READ so it keeps its read-only classification, and change execute to take a CommandContext. The lookup and mapping body stay as they are. A ServerTask class also exists in the ledger package, and it implements Job, so I have to make sure the import resolves to the basis server one. I also need to check that any caller dispatching EditionMapping goes through the new task runner and still gets the result after serialization. A test should build the mapping with excludeLocked both true and false, check it reports the READ kind, and check that running it with a CommandContext returns the same mapping as before.